In the news list, rows that get bound a second time, for example when the user scrolls back up, show the wrong content. A description image can land in another row or never appear. A recycled row keeps the title, date or "go to link" line of the item it showed before. Descriptions that carry their own HTML anchors lose those links after rendering, so the linked words can no longer be tapped. Each row should show only its own item's title, date, link and image, and a description's anchors should stay working links.

In `RssItemAdapter.getView` every bind stores the row's description `TextView` and icon `ImageView` with `container.add(position, ...)` and `imgContainer.add(position, ...)`. That call inserts; it does not replace. So rebinding row 2 and then row 1 leaves duplicates in the lists and shifts row 2's views to a higher index. The image download started through `MyImageGetter(position)` is tied to the row's position, so it probably looks up a stale or wrong view. If a position is bound before the lists are that long, `add` throws, and the exception is only printed. I will pad both lists with nulls up to the position and then `set` the entry. That makes a rebind replace what an earlier bind left and lets binds arrive in any order. Whatever later reads these lists must tolerate null entries, so that reader still needs a look.

Recycled rows keep stale text because some fields are only written when the item has data. When the title branch does not run, the title is never reset, and `append(title)` adds to the previous row's text. The date is left alone when there is none, and the link view is never hidden when `link` is null. I will clear the title and the date in the missing branches and hide the link view.

For descriptions, `Linkify.addLinks(..., Linkify.ALL)` on the text from `Html.fromHtml` removes the `URLSpan`s the anchors produced and keeps only bare URLs it can detect. So a link like "la gira" disappears. One option is to keep Linkify and re-add the anchors afterwards, but that is fiddly. Instead, when the spanned text already has `URLSpan`s, I skip Linkify and only set `LinkMovementMethod` so the anchors respond to taps. The cost is that a description with anchors does not get its bare URLs linkified as well. I accept that, because the authored anchors are what matter.

The test should open the news list and give row 2 a description with an anchor and an image. It should add an item that has only a title and no link. It should bind row 2 and then row 1 again, run the background work, and check that row 2's icon got its drawable. It should check that the description keeps the anchor's URL, uses `LinkMovementMethod` and has no ellipsize set. Finally it should reuse row 2's view for the bare item and check that the title is just that item's, and that the link and description views are gone.